The shared-book comment test opens a book on page 1 and checks only that the page image loads. It never checks the page strip under the page. That strip should show the gap, page 3 and the gap, with page 3 laid out at a real height. The test should cover this so a broken or empty strip is caught.

Right now the test opens the book through openBook(ids[3], 1), finds the ImageView with id iv_book_detail_page, and waits until its drawable is not null. Nothing checks the RecyclerView with id rv_book_detail_indexlist. A regression where the strip has the wrong number of items, or lays out page 3 with zero height, would go unnoticed. The fix is to extend this test, not write a new one. The activity is already open and settled after the image wait, so the extra check can reuse that state.

I'll find the strip and use the same await/idled pattern to wait until getChildCount() is 3 and the middle child, getChildAt(1), has a height above zero. Checking the height matters: items can be attached before layout gives them a size. Checking the count pins down the gap, page, gap arrangement. I need the androidx RecyclerView import.